When the Wild Rift item position list is given a new list before the previous one finishes diffing, the rows laid out can mix the old and new lists. Every layout pass should show one whole list at a time, either the old one or the new one.

Today the adapter extends ListAdapter, but getItemCount and onBindViewHolder read the itemList field. setItemList replaces that field at once and also submits the list. ListAdapter's own current list, and the change notifications it sends, only update when the background diff result is delivered on the main looper. So between those two moments RecyclerView is told the new count and binds new items at old positions, while its notifications still describe the old list. That is where the mixed rows come from. The fix is to read the count from getCurrentList().size() and to bind with getItem(position), so both follow exactly what ListAdapter has committed.

I keep the itemList field and keep submitting that same object, because onItemMove swaps entries in it. Those swaps therefore show in the list ListAdapter holds; the comment on setItemList should say this instead of claiming the field backs the count and binding. The test attaches the adapter to a real RecyclerView with a LinearLayoutManager. It lays the list out once before each diff ends, where either the previous or the new whole list is acceptable. It then idles until getCurrentList() reaches the expected size and asserts that the new list is the one laid out.